When a ZIP HTML export fails partway through, for example because writing a page throws or the export is cancelled, the zip output stream and its underlying file handle are never closed. The file handle stays open and the partial file stays locked. The stream should always be closed, whether the export succeeds or fails.

In ZIPHTMLWriter, the code opens a FileOutputStream on zipFile in append mode and wraps it in a ZipOutputStream stored in zos. It then loops over exportedObjects, one progress step per page with a cancellation check before each. Afterwards it calls zos.finish() and then zos.close(). If anything in the loop or in finish() throws, execution never reaches close(), so fileOut leaks. I wrap everything from the loop through finish() in a try and move close() into a finally. finish() stays inside the try, but close() also finishes the stream, so a failed run still writes the zip directory. On failure, close() still releases the handle.

I'm not switching to try-with-resources because zos is a field assigned here, not a local. The page-writing code probably relies on that field. A try/finally keeps the field as it is.

One edge case needs care. If close() throws inside finally after an earlier exception, the original exception is masked. I accept that for now.

A test should make a page write fail and then assert that the underlying stream was closed.